In the send screen, the carrier name read from the "tongsinsa" preference (values like SKT, KT, LGT) is stored in local variables named as if they held a telephone number. One of them sits right next to a variable that really does hold the sender's phone number. This makes the carrier-dependent MMS encoding and carrier-code logic hard to read and easy to misuse. Please name these variables for what they hold, without changing what gets sent for any carrier. Other screens have similar unclear names that are being cleaned up at the same time.

In this activity the "tongsinsa" preference is read into a local called `telno` in three places: the method around the top of the send flow, the callback bookkeeping method that passes it into `CallbackSendTask`, and `sendCallback`. Inside `sendCallback` it is read a second time into `telnoPdu`, on the line directly below `smsTelno`, which really is the "phone_number" preference. So one method holds a phone-number variable and two carrier variables whose names both suggest phone numbers. Someone scanning the MMS header setup could easily pass the wrong one.

The cause is only naming. The values decide real behaviour. `telnoPdu` picks the "utf-8" title charset for KT or LGT, and otherwise the title goes through the byte-estimate trimming path. `telno` decides whether SKT or LGT content is entity-decoded and sent as UTF-8 text/plain, whether the vCard part is attached, and which telecom code (SKT=1, KT=2, LGT=3, otherwise 0) goes to `MmsSender`. With names that say what they hold, these branches read correctly. I'll use `carrier` for the main value and `pduCarrier` for the second read, and update the comment that mentions both names so it still makes sense.

The existing comment already points out that both variables read the same key, which suggests merging them into one. I'm not doing that here. This pass should be a pure rename that obviously changes no behaviour, and folding the reads together is a separate decision that deserves its own review. I'm also leaving the conditions alone. The title check tests KT/LGT while the content and attachment checks test SKT/LGT, and any change to which carriers take which path is out of scope. I'll keep `equalsIgnoreCase` on the title check and `equals` on the others exactly as they are.

Scope matters for edge cases. Each `carrier` is a method-local, declared once per method, so renaming them can't collide across methods. I still need to check that the class has no field or inner-class member named `carrier` or `pduCarrier` that a local would now shadow. The `CallbackSendTask` constructor probably still calls its parameter `telno`. That doesn't break anything, but it needs a look for consistency, and may be worth renaming there too. Every use inside `sendCallback`, including the late vCard block and the telecom-code mapping, must switch to the new name. If any are missed, the code won't compile rather than silently misbehave, which helps here.

The other cleanups in this pass are the same kind of work: `sharedPerferences` and the `cfgVal`/`chkConfig` names in the settings screen, and the `result2`/`sQLiteDatabase` names in the dialog listener. None of them should change behaviour either. The "tongsinsa" preference key itself stays as it is, because changing it would orphan stored values.

Since behaviour must not move, a test should pin the carrier-dependent outputs rather than the names. For SKT, KT, LGT and an empty or unknown value, it should check the telecom code passed on (1, 2, 3, 0), whether the text part is UTF-8 text/plain or EUC-KR text/html, whether the vCard part is attached, and whether the title charset is "utf-8". Running it before and after the rename should give identical results.